The word-list result handler for class and lesson entries is still written against the older lesson and utility classes. The rest of the app now launches games through the lesson play handler and its layout item and takes shared helpers (game messages, screen width) from one utilities class. The handler must use the same lesson owner, helpers and list-shuffling call. Behaviour should not change: results still launch the game or word list, late results are still dropped, and the lesson is still renamed to its category title. Otherwise the build breaks, and game launches could get different messages depending on which path started them.

This handler serves two callers, fixed by the constructor used. In mode 0 the owner is a MultiTypeAdapter and the entry is a ClassEntry. In mode 1 the owner is a LessonActionHandler and the entry is a LessonEntry. The mode 1 branch goes through `lessonHandler.controller`, a LessonController, to reach the fragment. It reads the lesson title and id from `fragment.category`. Both branches call `ImageLoader.prepareList` before a game launch and get the game-message extra from `CommonUtils.getGameMessages`.

The surrounding code has moved on. LessonPlayHandler in `app.vocabulary.ui` holds a LessonLayoutItem in `item` and now takes its game messages from `AppUtils.getGameMessages`. WordPlayViewHolder has dropped DisplayUtils for AppUtils for both screen width and game messages. This handler is the odd one out. It still names the old lesson handler and controller and a separate utilities class. It probably no longer compiles against the lesson side, and its ON_OFF_GAME_MESS could drift from what the other launch paths send.

I'll keep the structure and retarget the references. The mode 1 constructor takes a LessonPlayHandler, and the cast in handleMessage matches it. The fragment is reached through `item.fragment`. The local stays typed as LessonLayoutItem, and I keep the name `controller` so the body doesn't churn. The lesson fragment now exposes its lesson as `entry` instead of `category`, so the title and the id-13 check read from there. Both launch paths call `ImageLoader.shuffleList` and `AppUtils.getGameMessages`. The class comment that names the mode 1 owner gets updated too. I could instead make this handler delegate to LessonPlayHandler, which already builds a similar game intent. But that handler builds it from `item.getContext()` and follows a different flow, and merging the two belongs in its own change. Here I only want the references correct.

The guards must survive unchanged. A result that arrives after the fragment is detached, or while its activity is finishing, must start nothing. `isAdded()` and the `getActivity() != null && !isFinishing()` check now run against `item.fragment`. A null WebserviceMess or null data still skips the launch. The LessonEntry passed in is still renamed in place to the lesson's title, for both name and mean, so the caller's object changes as before. The sixth game flag is still set only when the lesson id is 13, and the mode 0 branch keeps its own id-13 check on the class entry. Mode 0 only changes in the two helper calls.

Other things need a look. `item` on LessonPlayHandler and `fragment` on LessonLayoutItem must be reachable from `app.ui2`. The fragment's `entry` must have `getTitle()` and `getId()`. `shuffleList` must accept the same ArrayList that `prepareList` took. Any code that still builds this handler with the old lesson owner must switch to LessonPlayHandler. After that, I'll search for leftover uses of CommonUtils, LessonController and `prepareList` and decide whether they can go.

A test should build the handler in mode 1 with a LessonPlayHandler whose fragment is detached, and assert that no activity starts. With the fragment attached and game play on, it should check four things: the intent targets GameHomeActivity, `entry` carries the renamed lesson, ON_OFF_GAME has its sixth flag set exactly when the lesson id is 13, and ON_OFF_GAME_MESS matches what `AppUtils.getGameMessages` returns for that activity. A mode 0 case should confirm the class-entry launch still gets the same extras.